The event data-access class picks its SQL, its parameter binding and its result reading by switching on bare numbers: 1 to 4 for insert, update, select and delete, and 1 to 3 for the action, condition and trigger kinds. Callers pass the same bare numbers to its constructors. The code is hard to read and easy to get wrong, because a 3 can mean either "select" or "trigger". Please make every use of these codes in this class name what it means. Behaviour, SQL text and parameter order must stay exactly as they are today.

Every DAO in this class uses bare integers. The constructors call super(null, 3) or super(new Integer(id), 2). The getSQL and doParameterBinding methods switch on m_action with labels 1 to 4, and readResults compares m_action to 3. The public methods build DAOs with trailing literals, for example new EventTypeDAO(typeId, 3) and new HomeEventListenerDAO(listener, 2). In EventConditionActionDAO the result builder also switches on m_type with labels 1 to 3 to decide between EventAction, EventCondition and EventTrigger. A comment there already says "ACTION_TYPE gives an EventAction", so the type constants clearly exist, but the case labels don't use them. The same number means different things in different switches, which is the real readability hazard.

I plan to replace each literal with the named constant for what it means. For actions that is INSERT, UPDATE, SELECT and DELETE, which are probably defined in DAO or DAOTransactionHolder since these classes extend them. For kinds it is ACTION_TYPE, CONDITION_TYPE and TRIGGER_TYPE. This is a pure substitution. I won't introduce an enum or split the DAOs by action. The DAOs store m_action and m_type as ints and pass the action through the base constructor, and an enum would ripple into the base class and other DAOs. The constants already exist, so using them keeps the change inside this class.

Before substituting, I need to confirm that the constant values match the literals they replace: INSERT=1, UPDATE=2, SELECT=3, DELETE=4, and ACTION_TYPE=1, CONDITION_TYPE=2, TRIGGER_TYPE=3. If any differs, behaviour changes silently. A case could also become a duplicate label, which fails compilation. The constants also have to be compile-time constants, meaning static final ints with literal initializers, or they cannot serve as case labels. If they are accessible here, the code compiles.

Overload resolution deserves a look. HomeEventListenerDAO has several two-argument constructors, including (int id, boolean status), (String name, int type) and (boolean status, int type). getHomeEventListener passes (id, 3), and removeListener passes (listener.getId(), 4), which must resolve to an id-plus-action constructor. The constants are ints, so the same overloads get picked. Passing a named action where a kind is expected would now read obviously wrong, and that is part of the point.

I also want to keep the fall-throughs intact. In HomeEventListenerDAO, delete shares the select binding, and the comment explains that removeListener builds the delete from an Integer id. In EventConditionActionDAO and EventTypeDAO, insert and update share a branch with an inner check on m_action == 2, which becomes m_action == UPDATE. The readResults guards become m_action == SELECT. I won't touch the SQL strings. That includes the trailing semicolon in the HEVTCONDACT insert and the missing break on the last case in HomeEventCondActDAO's binding, which is harmless as the final label. The constructor that takes a name and type for listeners passes SELECT as the action, while the type goes into a field. After the change that reads correctly.

For tests, I'd pin down that each DAO returns identical SQL for each action before and after. That covers listener status-only updates, the listener select with and without a name, the condition select by name, by id and for all, and the event type select with and without an id. I'd also check that binding sets the same parameters in the same order. For EventConditionActionDAO, a select with each kind should yield EventAction, EventCondition and EventTrigger respectively. saveListener and removeListener should still insert, update and delete the expected rows.